The Javadoc comments on the ListPaymentTest cases start with an opaque "J65:" tag that means nothing to anyone reading the tests today. The comments should describe only what each test checks, so the suite reads clearly without outside context.

In ListPaymentTest, the comments on feeIsPaidAndAnotherRefused and returningToTheListClearsTheChecks both begin with "J65:". What that label refers to is unclear, and nothing in the tests depends on it. The rest of each sentence already says what the test covers. In the first case, one pending fee is paid after a wrong pay password is refused, and another fee is refused. In the second, a fee that was checked, opened and then left shows nothing checked, counted or payable back on the list. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the wording otherwise the same rather than rewriting it, because the descriptions are accurate.

This touches comments only. Test names, assertions such as the "拒缴成功" message check, and behaviour stay the same, so no new test is needed. Other test files probably carry the same prefix and are worth cleaning up in the same way.